The base view's method for taking down the loading dialog is called refreshStatusText, but it refreshes no text. It dismisses and drops the loading dialog. That misleading name sits beside showLoading in every screen. The method should be named for what it does, in the interface, the base activity and all callers.

In BaseActivity, refreshStatusText dismisses loadingDialog when it exists and is showing, then drops it so the next showLoading builds a fresh one. In LogMapActivity it is called when a map reply arrives in showMessage, and in the handler's case 2 timeout. Other activities call it the same way, on a reply or a timeout, and LoginActivity also calls it when no network is available. The name suggests a text update, so readers of these handlers can't tell it closes the spinner started by showLoading. I will rename it hideLoading, which pairs with showLoading, rather than add a second method and keep the old one. Keeping both would leave two names for one action.

This is a rename with no change in behaviour. I have to update the declaration in BaseView, the override in BaseActivity, and every caller. That includes LogMapActivity, the settings, login, clock, about and net-info screens, and probably others. BaseMainAcitivity probably has its own implementation that also needs renaming, so I should check it. A compile is the main check, along with a test that the dialog is dismissed after a reply or a timeout.